The wheels and house provider factories rely on a `Factory` type from the local `wheels` package and on an unclear `Preconditions.e` call, not on Dagger's own types. They should match standard Dagger factory code, so they compile against the Dagger runtime and read clearly.

Right now `UpdateWheelsFactory` implements `Factory<UpdateWheels>` using a `Factory` imported from the `wheels` package. Its static `provideUpdateWheels` wraps `wheelsModule.provideUpdateWheels(locker, repository)` in `Preconditions.e(...)`. It already imports `dagger.internal.Preconditions` and `dagger.internal.Provider`, so the `Factory` import is the odd one out. It probably needs to be `dagger.internal.Factory` to fit the Dagger contract. `e` is an unclear name for what is meant to be the null check on a value returned from a `@Provides` method. Dagger names that method `checkNotNullFromProvides`.

I'll switch the import to `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. I won't add a local alias, because using Dagger's own names is clearer. The same fix applies to the other wheels factories and to `HouseAdditionalControlsReducerFactory`. After that, I still need to check whether the local `wheels.Factory` has any callers left. A test should confirm that a null from the module still throws and that a non-null value passes through unchanged.